The notice list adapter loads its notice avatar and cover images through Glide calls with unclear short method names (L0, F1, l) instead of the standard request-builder methods. It is hard to read and probably does not build against the Glide API the project uses. Both image loads should keep their current look: a round avatar, a cover with dp_5 rounded corners, and avatar_default loading alongside each.

In the bind method, each of the two Glide chains calls L0 with a transformation, calls F1 with a second request for R.mipmap.avatar_default, and builds RequestOptions with l() and then L0. From the arguments, L0 takes a Transformation, F1 takes a nested RequestBuilder, and l() is a no-argument option. These probably mean transform, thumbnail and centerCrop. The same pattern appears in the other adapters and activities being updated: InfomationAdapter, SearchItemAdapter and OrderDetailActivity all use RoundedCorners with a nested default_image request. Those files are moving to transform, thumbnail, centerCrop, load, apply and into, so I use the same calls here for consistency.

I keep the arguments exactly as they are. noticePic gets a GlideCircleTransform, and pic gets RoundedCorners sized by getDimension(R.dimen.dp_5) cast to int. Each nested avatar_default request keeps centerCrop plus a circle transform. For the cover, this still means a circular nested image inside a rounded-corner main image, as the existing comment says. Changing that is a separate question worth a look later, not part of this rename.

Nothing else in the holder needs to change. To check the result, the module should compile, and a notice row should show a round noticePic and a rounded-corner cover. The default avatar should appear while each image loads or when its URL is empty.